The test about tapping a row after the trip list changes copies the whole setup of the shared trip-detail helper: sign-in, building the home screen, waiting for the trips, tapping a row, and following to the detail screen. Only the list change in the middle is its own. This duplication means a fix to the shared flow must be made twice. I'd like that test to go through the common helper, with only its list change kept local, while still proving the tapped row opens its own trip.

Right now `tripDetail(position)` signs in as the traveller, builds `HomeActivity`, waits until the `TripsAdapter` is attached and `childCount == 2`, then clicks `list.getChildAt(position)` and follows to `TripDetailActivity`. `aRowTappedAfterTheListChangedOpensItsOwnTrip` repeats all of that by hand. It needs just one extra step between the wait and the click: drop the first item with the item animator off, then wait for "Lisbon gone". After that it taps `AppRun.rows(list).single()`.

I'll give the helper a trailing lambda parameter, `change: (RecyclerView) -> Unit`, defaulting to a no-op. It runs right after the trips wait and before the tap, so existing callers keep their behaviour. I could instead have split the helper into "open home" and "tap and follow" halves. One hook reads more simply at the call site and keeps the flow in a single place.

The tap itself needs care. `getChildAt(position)` indexes the layout's child views, and after a `submitList` those might not match the current rows. Stale or detached views may linger briefly. The changed test already taps through `AppRun.rows(list)`, so the helper should use `AppRun.rows(list)[position]` for every caller. With the hook removing Lisbon, position 0 must be the only remaining row. The assertion that the detail destination text reads "Berlin" pins down that the tap lands on the row's current trip, not the one that used to sit at that index. Other callers of `tripDetail` probably just need to keep passing.